When a user taps to go live and the camera permission is not yet granted, the system dialog appears, but allowing it does nothing. The user has to tap again before the room opens. After the user grants the permission, the action they asked for should continue right away, so that going live from the home page works in one step.

Today PermissionUtils.requestPermission runs the PermissionGrant callback at once if the permission is held. Otherwise it calls ActivityCompat.requestPermissions and drops the callback. The class comment says a grant only takes effect on the next request, so the first tap is lost. MainActivity.onRequestPermissionsResult only handles its own location case and does not tell PermissionUtils about the result. The fix is to keep the pending grant in a static map keyed by request code. I will add a static entry point that the activity calls with the request code and grantResults. It removes the entry every time, whatever the answer, so that a denial does not leave a stale callback. It calls onPermissionGranted only when grantResults is non-empty and the first result is PERMISSION_GRANTED. An empty array, which comes back when the request is cancelled, is handled by the length check.

MainActivity has to forward every result to this entry point. A static map holds the callback, and probably the fragment it belongs to, until the answer arrives. A second request with the same code simply replaces the first. The test should tap the live button with the camera denied and check that CAMERA was requested. It should then deliver a grant for code 4 and assert that RoomActivity starts.